The settings screen, like other share paths in the app, passes bare integers where Android flag constants belong. There is a span flag of 17 on the rate button's "AD" badge, and intent flags of 1 and 268435456 in the share-app handler. Readers have to look the numbers up to know what they mean, and a wrong literal would be easy to miss. Each call should state its intent by name, with no change in behaviour.

In SettingsActivity, the rate button's label places an ImageSpan over the two letters "AD" with setSpan(..., 17). The shareButton branch builds a SEND intent and calls addFlags(1) on it, then wraps it in a chooser and calls addFlags(268435456) on that before starting it from appContext. Each number has a named framework constant. 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION, 268435456 (0x10000000) is Intent.FLAG_ACTIVITY_NEW_TASK, and 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE. The new-task flag is required because the chooser starts from the application context and not from an activity. I'll swap each literal for its constant and add the android.text.Spanned import. The values stay exactly the same, so the compiled behaviour does not change.

I considered using Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for the badge, since the text is never edited after it is set. That would change the value, though, and this is meant to be a pure renaming, so I'm keeping the inclusive-exclusive semantics. The read-URI grant does nothing for a text/plain share, but dropping it is a separate decision. DeferredAction's image share uses the same two intent literals, and its comments explain them. I'll name the constants there as well and trim the comments so they describe why and not the numbers. Other share or span sites probably use the same literals and still need a look. No new test is needed beyond a check that sharing and the badge behave as before.